The photo-listing loop in MyPhotosFragment keeps a counter, `index`, that is set and incremented but never used for anything. It adds noise and suggests a purpose it doesn't serve. I'd like it removed so the loop only does its real work, with listing behaviour unchanged.

When the directory at `path` has files, the loop walks `yourDir.listFiles()`, checks each file's extension, logs when the file equals `savefile` and the intent extra "is_saved" is "true", and adds a `ViewPagerItem` with the file's absolute path to `GlobalData.saveList`. Along the way it sets `index` to 0 before the loop and increments it once per accepted file. In the lines I'm touching, nothing reads `index`. It isn't passed on, returned, or used to pick a pager position, so it is dead state. I'll still search the method to confirm nothing later depends on it.

I could instead make the counter useful, for example to remember the position of the saved file for the pager. That would be a new feature with its own questions, so I'm keeping this change to a pure removal. Dropping both the declaration and the increment changes no control flow. The filtering, the logging and the order in which items reach `saveList` stay as they are. A test should confirm that, for a directory with a mix of files, `GlobalData.saveList` holds the same paths in the same order as before.